The Spanish and French string classes in Languages have unclear, garbled names (Espuf1ol and Franue7ais) that nobody would guess or type. They should be reachable as Languages.Espanol and Languages.Francais so code can reference them naturally. Their strings stay the same.

Languages nests one static class per language, each holding static String fields such as incomingCall, dismissCall and answerCall. The Spanish and French classes carry names whose form is unclear: Espuf1ol and Franue7ais. The class comments for Deutsch, Italiano and Magyar say they share Espuf1ol's key subset, so the odd name also spreads into the documentation. Anyone writing a caller has to copy these names exactly. I'll rename the classes to Espanol and Francais and leave every field and value untouched. I'm choosing plain ASCII names over accented ones so the identifiers don't depend on how the source file's encoding is handled.

The "Same key subset as" comments on Deutsch, Francais, Italiano and Magyar, and the one that mentions a key added to English, all need to point at Espanol. Deutsch, Italiano and Magyar keep their names. I still need to search the project for uses of the old names, including any lookup by class name string, because anything that still uses them will fail to compile or break.

A test should reference Languages.Espanol.incomingCall and Languages.Francais.answerCall directly and check that they return the same text as before.